The onboarding-tasks reducers, starting with WalletCompanyConfigChangedReducer, cast `previousState` to `BringOnboardingTasksViewState` even though it already has that type. The same pointless cast shows up elsewhere too. It causes compiler warnings and clutter. Reducers should read the state directly, with the same behaviour.

`reduce` already declares `previousState` as `BringOnboardingTasksViewState`. The first thing the method does is cast it to that same type and store it in a local named `bringOnboardingTasksViewState`. That cast can never fail and adds nothing. Kotlin probably flags it as useless, and the extra local makes the body harder to read. I'll take `walletScreenState` straight from `previousState`. Then I'll return `previousState.copy` with only the card appearance replaced, so the scanning state, code and code type still come through unchanged.

The same pattern appears in WalletCardReducer, WalletScanStateChangedReducer and ShareSkipReducer, so I'll clean them the same way. In BringRegistrationConsumer, the `as Fragment?` cast on the navigator's fragment reference is also redundant, and I'll drop it. I expect no change in behaviour. A test only needs to check that the reducer swaps `cardAppearance` and keeps every other field equal to its previous value.